In DonationDialog, onCreateDialog asks the window for the no-title feature by passing the bare number 1, and a comment is needed to explain what that number means. The call should name the feature directly so a reader can tell which window feature is requested without checking the platform constants.

Right now onCreateDialog takes the dialog from super.onCreateDialog, checks that both the dialog and its window are non-null, and calls requestFeature(1) on the window. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before content is added. The behaviour is fine. The problem is the magic number: the call depends on the comment being correct, and a wrong number would fail silently.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the value the comment already gives for 1, so runtime behaviour doesn't change. I'll keep the null guard and the note about ordering, since that ordering constraint is the part that isn't obvious from the code. I'll just stop the comment from restating the numeric value. Other literal feature or flag numbers in the project probably deserve the same treatment, so they need a look. There isn't much for a test to pin down beyond the dialog still showing without a title.